Custom views read their XML attributes by raw numeric position, as in getInteger(0, 0). Those positions depend on how the attributes happen to be ordered in each styleable. Adding or reordering an attribute quietly breaks the views. Attribute lookups should keep working whatever the declaration order.

TypefaceEditView.init gets a TypedArray for R.styleable.TypefaceEditView and reads the typeface index with getInteger(0, 0). The doc comment repeats "attribute 0". That literal holds only while typefaceIndex sits first in the generated styleable array. The array's order comes from the build, not from anything this class controls, so adding another attribute to the styleable could shift it. The same hard-coded positions appear in TypefaceTextView, SpringButton, SocialButton, ProgressBar and QuizButton, and some of them carry comments warning that the indexes must follow the attribute order. So I'll fix them all together, not just this view.

The fix is to use the generated index constant, R.styleable.TypefaceEditView_typefaceIndex. I'll keep the default of 0 and leave untouched the early recycle and the rule that a null attrs leaves the typeface unchanged. The comment needs rewording to name the attribute instead of the position. A test should inflate each view with only one attribute set and check that the value lands in the right field. It should also check that adding an unrelated attribute to a styleable doesn't change which value each view picks up.